The annotation selection listener calls static ActivityDocument helpers (setSelectedAnnotation, updateAnnotation) and reads a field named pair. Those members no longer match how the activity is organised. The listener should call the activity's own methods so that selecting and updating an annotation still works.

AnnotationActionListener handles a selection callback. Action 0 only records the selected annotation id. Action 1 records it and then updates the annotation from the document's key/value pair as it stands after the selection step. Any other action is ignored. Both calls go through static ActivityDocument helpers that take the activity as their first argument, and the pair is read from this.document.pair. Across these files the activity is being moved away from static helpers that take the activity as an argument toward calling its members directly. For example, setupWebView, showMoreActions, buildRenderScript and renderDocument lose their private modifier and are called on the instance. So this listener should do the same: call this.document.saveSelection(annotationId) and this.document.addAnnotation(...), reading the pair from annotationPair.

The order has to stay as it is. Selection is saved before the pair is read, because the comment says the update uses the pair after selection. The catch that logs exceptions also stays. I still need to confirm that saveSelection, addAnnotation and annotationPair exist on ActivityDocument and are not private. A test should check that action 0 saves only the selection, that action 1 saves and then adds using the updated pair, and that other actions do nothing.